The response handling across the repositories checks for "no content" against a bare literal 204 in many separate places. We want every one of those checks to use a named, standard HTTP status constant instead of a magic number. That makes the intent readable and keeps all the checks consistent.

In this ApiResponse factory, a successful Retrofit response is turned into ApiErrorResponse when the body is null or when response.code() equals the literal 204. Otherwise it becomes ApiSuccessResponse. The same bare 204 appears in the other ApiResponse class, in UserRepository, LicenseRepository and SessionRepository, and in the takeIf filters of SpuiRepository. A reader has to know that 204 means No Content. I'll replace each literal with java.net.HttpURLConnection.HTTP_NO_CONTENT, which the JDK already provides, so there's no need to define a project-specific constant or add a dependency.

The constant has the same value, so behaviour is unchanged. A null body or a 204 still produces the error here, a 204 still produces the error in the other ApiResponse class, and the empty response in the repositories. Each touched file needs the java.net.HttpURLConnection import. I should also grep the files not yet covered for any remaining bare 204. Existing tests for the 204 and null-body paths should keep passing, and a test that feeds a 204 with a parsed body should still expect the non-success outcome.